Activities built on BaseActivity keep casting `binding` back to their own binding type, such as MovieListFragmentBinding or PasswordBinding, before touching any view. That repetition is noisy and hides intent. The code should reach views straight through the typed `binding`, with unchanged behaviour.

MovieListActivity extends BaseActivity<MovieListFragmentBinding>, yet every use writes `(binding as MovieListFragmentBinding?)?.`: in initBackButton for the title bar's left icon, in initViews for the window insets on `root`, and for the title text. TeenModePwdActivity does the same with PasswordBinding. The casts only make sense if `binding` is currently exposed under a wider type than the generic parameter. That part is probably being tightened in BaseActivity, so `binding` comes back as the subclass's own binding type, nullable.

Once it does, the casts are redundant and I can drop them. I keep the `?.` chains, so a null binding is still a no-op just as the nullable cast was. The calls, the SDK_INT >= R check, the title assignment and the fragment transaction all stay as they are. I also need to look at other BaseActivity subclasses and remove their casts too. A compile pass is the real check. A smoke test should confirm the back icon finishes the activity and the title text is still set.